The withdrawal screen cannot actually start a WeChat transfer, because it hands the WeChat SDK and the transfer request a literal placeholder instead of the app's real WeChat app ID. This happens on both paths: resuming a pending WeChat withdrawal and submitting a new one. The screen should use the same registered app ID that the rest of the app uses, so users can complete WeChat withdrawals. It should also stop hard-coding configuration values. Other screens are getting a similar tidy-up in the same pass.

In `WithdrawalAct`, two places build an `IWXAPI` with `WXAPIFactory.createWXAPI(this@WithdrawalAct, "YOUR_WX_APP_ID")`. One is the "continue withdrawal" callback of the `TipsPop` dialog. The other is the branch taken after a withdrawal is submitted with `type == "1"`. Both then set up a `WXOpenBusinessView.Req` with `businessType` set to `requestMerchantTransfer`. The query string carries `appId=${encodeParam("YOUR_WX_APP_ID")}` next to the URL-encoded `mchId` and `packageInfo`. Because the ID is a placeholder, WeChat gets an app ID that does not match what the app is registered under. The transfer page therefore cannot bind to the merchant app.

The app ID should come from one place. The app class probably already holds it for SDK registration, so I'll reference `App.WX_APP_ID` and import `com.dorrivik.sysxrecycler.app.App`. I still need to check that this constant exists and is visible from here. Two options are weaker. I could paste the literal ID into both spots, but that puts four copies in this file that can drift. I could add a private constant in this activity, but that would still be a second source apart from whatever the app registers with. The ID appears twice per path: once for `createWXAPI` and once inside the query. These two must agree, so both have to use the same value.

Everything else stays as it is. The version gate `getWXAppSupportAPI() >= 0x28002D33`, the "请先升级微信版本" toast, and the empty-string fallbacks for null `mchId` and `packageInfo` are untouched. The value still goes through `encodeParam`, so any characters that need escaping stay handled. Other "YOUR_WX_APP_ID" placeholders may exist elsewhere, for example in a WeChat entry activity, and need a look. The same pass also swaps the magic `1000` in the district-search callbacks for `AMapException.CODE_AMAP_SUCCESS`. That change is separate but has the same spirit.

A test should confirm two things on both paths. The `appId` in `req.query` must equal `App.WX_APP_ID` after encoding. The ID given to `createWXAPI` must be that same value. The test should also check that null `mchId` or `packageInfo` still produce empty parameters and not the text "null".